The file manager sessions fragment does not line up with the AndroidX Fragment API it extends. Its lifecycle, menu and result overrides have short names such as P, T, U, a and b that are unclear. It also reaches the host activity, arguments, strings and action bar through calls that are just as unclear, and it casts to an unclear type e_2. Against the real base class it will not build, or the framework never calls it. The fragment should use the standard Fragment callbacks and accessors. Session listing, menus, shortcuts and ads should then behave as intended, the same way as the sibling fragments.

Right now the fragment marks P, T, U, three a overloads, and two b overloads with @Override. These only make sense if the superclass declares methods with those names. The body uses the same short names throughout. It calls f() for the host activity, k() for the arguments, a(int) for strings, a(Intent, int) to launch the session editor, m(args) in newInstance, and g(true) for the options menu. It casts to e_2 and calls m() and b(String) on the result to set the header. It also calls g_2.a(item, 4) to set how each menu item is shown. The androidx Fragment class does not have these names. So the class either fails to compile or its callbacks are never reached. In that case the service binding, the list and the menu would never come up.

I need to match each name to its standard counterpart by its signature and what it does. P does the teardown, so it becomes onDestroy. T pauses the banner, so it becomes onPause, and U becomes onResume. The a overload that inflates list_view_fab1 becomes onCreateView. The one that takes two ints and an Intent becomes onActivityResult. The one that takes a Menu and a MenuInflater becomes onCreateOptionsMenu. b(Bundle) reads the arguments and creates the AdManager, so it becomes onActivityCreated. b(MenuItem) becomes onOptionsItemSelected. For the accessors, f() becomes getActivity() and k() becomes getArguments(). a(int) becomes getString, a(Intent, int) becomes startActivityForResult, m(args) becomes setArguments, and g(true) becomes setHasOptionsMenu. The cast becomes AppCompatActivity, and the header goes through getSupportActionBar().setTitle. The menu call becomes MenuItemCompat.setShowAsAction, and I keep the literal 4.

I could add an intermediate base class that keeps the short names and forwards to the real ones. That would leave this file untouched. But RemoteAccountsFragment, SyncProfilesFragment and OverviewFragment are moving to the standard names at the same time. A shim would leave one odd fragment and keep the unclear names alive, so I rename in place.

Behaviour has to stay as it is. In onDestroy, unbindService stays wrapped in its try, because unbinding a connection that was never bound throws. The early return on an Error from releaseAds still calls super.onDestroy first. The pause step still runs before super and the resume step after it. The arguments are still read under a null check, and missing values still fall back to empty strings. The sort order still comes from "filemanagersessionsdefault_sort" with the default "nameasc". The header is still only set when there is a support action bar and no fragment_right view. getActivity() can return null in async callbacks once the fragment is detached. Most of those paths are already inside try blocks, so I keep them that way rather than adding new checks.

createNewSession needs separate attention. For viewStart1 it calls activityHelper.limitReached, and for viewStart2 it calls adsHelper.limitReached. The helper is being reworked elsewhere. I will call activityHelper.hasItemQuota on both activity types. I still need to check that viewStart2 actually exposes an activityHelper field. I also need to check what hasItemQuota returns, because the early return fires when the call is true and the name alone does not make that obvious. Besides that, the listener import path and the AdManager method names may be moving in the same effort, as they are in the sibling fragments, and those need a look here too.

A test should confirm that newInstance stores the three keys and that onActivityCreated reads them back. It should check that the menu shows ids 1, 2 and 4, with handleMenuAction handling each of them. It should check that a result carrying requestCode refreshes the list whatever the resultCode is. It should check that onDestroy on a fragment that was never bound finishes without throwing. Finally, it should check that choosing a sort label stores the matching key and reorders the list.